Startup code still reads stored preferences through static helpers that take a placeholder default and a numeric mask, and its callbacks extend an untyped Lambda. This is hard to read and out of step with the cleaned-up callbacks elsewhere. Preference reads and callback types should be plain and consistent with the rest of the app.

StartupUserCallback extends a raw Lambda while implementing Function1<JSONObject, Unit>. It reads USER_ID_KEY with the static call Preferences.getString(preference, "USER_ID_KEY", null, 2), where null and the trailing 2 are a placeholder default and a mask. The related callbacks, SaveVideoCallback and FetchCallback, are being moved to Lambda<Unit> with typed invoke methods. StartupActivity is switching its reads of USER_ID_KEY, PASSWORD_KEY and API_TOKEN to preferences.getString(key, ""), which passes the default explicitly. This class should match: I'll write preference.getString("USER_ID_KEY", "") and declare it as Lambda<Unit>.

The empty-string default has to agree with what the static helper returned when the key is missing. Tapjoy.setUserID should receive the same value it got before, and I still need to confirm that in Preferences. The explicit throw null path for a missing preferences object stays as it is. A test should pin down two things. A stored id reaches Tapjoy.setUserID unchanged. An absent key produces the same value as before.